The ingot recharge fragment imports and returns a type with an unclear, meaningless name (Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2) from the fragmentation library. This is hard to read and maintain. Its factory method should use the library's proper public fragment interface so callers see a meaningful type.

Right now IngotRechargeFragment imports me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and declares newInstance() to return that type. It also stores the new fragment in a local variable of that type. The name says nothing about its role. Since the method hands back a fragment from the fragmentation library, the type it should expose is ISupportFragment, the library's documented fragment interface. I am swapping the import and using ISupportFragment for both the return type and the local variable. The method body stays the same: it still builds a new IngotRechargeFragment and returns it.

This only compiles if IngotRechargeFragment, through BaseLingJiFragment, really implements ISupportFragment, so that inheritance chain needs checking. Callers that store the result in the old type, or pass it to start(...) methods typed on it, probably need the same rename. Other fragments with the same odd import should be updated at the same time, or the two names will end up mixed across the codebase. No behaviour changes, so a successful build plus a quick check that the screen still opens is enough.